The page-fetch callbacks and the activity's task field are named as if they deal with images. In fact they fetch a page and hand the bytes to PageInfoTask. This misleads anyone reading the request flow. Names should say what the code actually does, with no change in behaviour.

GallerifyActivity enqueues a request for the resolved url, using ImageRequestCallback and ImageRequestErrorCallback. On success the callback builds a PageInfoTask from the response bytes and stores it in the activity's imageTask field. onDestroy-style cleanup later cancels that field. Nothing in this path handles images directly: it parses page info. So "image" is the wrong word, and it probably gets confused with any real image loading elsewhere in the activity. I want the names to match the task type, so I'll call them PageRequestCallback, PageRequestErrorCallback and pageInfoTask. The classes get renamed and their files moved, not wrapped.

Because the callback writes the field directly, renaming the field also means updating the callback. While I'm there, execute(new Void[0]) can become plain execute(). That's the same varargs call. The uuid/url matching comment stays as it is. Any other references to the old names need a search. A build plus the existing request flow, including cancellation of pageInfoTask, should show that behaviour is unchanged.